The serializer classes call Kotlin's runtime intrinsics through short, opaque names like Intrinsics.g and Intrinsics.c. A reader cannot tell what these do. Some files also import Intrinsics from unclear packages. I want every serializer to use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the null checks and equality tests read plainly and resolve against the actual Kotlin runtime.

In DiscoverPillarSerializer, deserialize and serialize begin with Intrinsics.g on decoder, encoder and value, passing the parameter name as a string. That is clearly a non-null parameter check. The optional label field is written only when composite.z(serialDescriptor) is true or !Intrinsics.c(label, ""), so c is an equality test. The standard runtime names are checkNotNullParameter and areEqual. I'll switch to those and keep the arguments and the conditions exactly as they are. Behaviour doesn't change: an empty label is still omitted unless z reports true. The comment about "" and an omitted label serializing the same way stays accurate.

The same renaming is needed in the other serializers: BoostExpandLongformPresets, ChatMessageMetadata, ChatPreparedFile, MobileSidebarResponse and probably more. Several of them import Intrinsics from jvm or runtime, and those imports have to point at kotlin.jvm.internal.Intrinsics. This file's import still needs a look. The odd composite.z and single-letter encoder calls are out of scope here. A test should round-trip a DiscoverPillar with an empty and a non-empty label. It should also confirm that null arguments to serialize still throw.